The follow outline in the opus detail view is sized with bare -1 literals for width and height. Someone reading it has to rely on a nearby comment to know this means "fill the parent". The sizing should say MATCH_PARENT directly, and the layout on screen must stay exactly as it is.

Right now mFollowLayoutSub gets its stroke background from found_follow_stroke_bg and is added to mFollowLayout with a RelativeLayout.LayoutParams built from -1 and -1. The comment above explains that -1 means MATCH_PARENT, so the outline fills the padded follow area. The behaviour is correct. The problem is readability: a magic number that needs a comment to explain it, and that looks like a mistake to anyone who skips the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the params object, and therefore the measured layout, stays identical.

I could also tidy the other LayoutParams calls in this class or change the comment, but I'll keep this to the one call. The comment still holds true, though it now mostly repeats the code. Nothing else depends on the literal. There is no behaviour to test here. At most, a visual check that the follow outline still fills its padded area is enough.